On the 我的 (mine) tab, the "新版本来咯！点我更新！" button that appears when a newer version is available must open the upgrade guide screen and pass along the new version's info. This flow has no test guarding it. It should reliably reach the upgrade guide so users can update.

Today the onClick of that button in VipInfoSection builds the intent inline through androidx.compose.runtime.h_2.C, passing UpgradeApkGuideActivity's class and putting the AppInfoData under "newApkInfo". The name of that helper is unclear, and it ties the section directly to the activity class. The code already has a shared SearchAndCommentActions action that takes a context, a kind code and a payload. So I route the click through SearchAndCommentActions(context, 9, it).invoke() and drop the import of UpgradeApkGuideActivity. I expect kind 9 to be the upgrade-guide case, but I still need to check that its handler starts the same activity with the same extra key.

To cover this, I add a test to VipPageTest. It sets AppInfoHolder.appInfo to a fresh AppInfoData so the button shows, opens the main screen, taps 我的, waits for the button text and clicks it. Then it checks the next started activity: the component must be com.video.activities.UpgradeApkGuideActivity, and "newApkInfo" must deserialize as AppInfoData. The global holder is reset to null in a finally block so other tests are not affected.